Loading images and resolving Windows shortcut (.lnk) files in ImageReader is fragile. When a shortcut has a link path, description or path field longer than a small fixed limit, or the file ends before a field's terminating zero, resolution crashes or loops instead of failing cleanly. The shortcut file handle is also never reliably closed. Separately, when an image fails to load the error is swallowed silently, so users get no hint about which URL failed. Threads polling whether a load is complete may also not see the loaded image. These should all behave predictably.

getLinkFile parses a .lnk file byte by byte through a BufferedInputStream opened inside a plain try. Nothing closes it in any path I can see from the opening, so the handle probably leaks on every call. I will switch to try-with-resources so the stream is closed whether parsing succeeds or throws.

The three zero-terminated fields, linkPath, description and pathfile, are copied into fixed 256-byte arrays. Each loop stops only when read() returns exactly 0. That fails two ways. A field longer than the buffer overruns the array and throws ArrayIndexOutOfBoundsException. And at end of file read() returns -1, which is not 0, so the loop keeps storing (byte)-1 until it overruns too. I will change the loop test to > 0 so both the terminator and EOF end it. For sizing, a string read from the file cannot hold more bytes than the file itself, so f.length() is a simple and correct upper bound. I prefer that to guessing a bigger constant or growing the buffer on the fly. Because the first character is read before each loop and stored too, one field still takes at most the file length. The cast to int is fine for any real shortcut file. One thing to check: whatever builds a string from these arrays should use the tracked pointer as the length, not the array length, or the larger arrays will add trailing zero bytes.

In run, the catch around image loading is empty. I will print the failing URL so users can see which image failed. The existing comment already notes that completed is set before updateImage and that callers poll isCompleted from other threads. Without volatile, those pollers may never see completed or image change. So both fields become volatile.

Tests should feed getLinkFile a shortcut whose description is longer than 256 bytes and check it resolves, and a shortcut cut off mid-field and check it ends without an index exception. They should also confirm the file can be deleted right after the call, which would show the handle was released.